In MyIssuesActivity, some local names are misleading. The intent that opens the My Issues screen is called "exitsContextintent", and the remainder of items per row is stored in a temporary called "itemsPerColumn". I want clearer names and no needless temporaries, with behaviour left exactly as it is, so the code reads honestly.

In start, the intent is built for MyIssuesActivity, given FLAG_ACTIVITY_NO_ANIMATION, and passed to context.startActivity. Its name, exitsContextintent, says nothing about what it opens, so I'll call it myIssuesIntent. In getItemCountRemainder, the value issues.size() % columns is a remainder, not a per-column count, and it is stored in itemsPerColumn only to be returned on the next line. Returning the expression directly removes the wrong name. Renaming that temporary instead would also work, but it adds nothing.

This is a pure readability change. The flag, the startActivity call and the modulo stay exactly the same. The assignment to shelfActivity is untouched. Behaviour on zero columns, a possible division by zero, is unchanged too, and fixing it is out of scope. The related cleanups in IssueDeleteClickListener and ShelfActivity are the same kind of renaming. A test can check that getItemCountRemainder still returns size modulo columns, for example 0 when the size is an exact multiple.